The detailed recommendations screen declares its "open link" and "share link" calls as accepting a possibly-missing link. In practice a link is always present, so the view has to cope with a null it never gets. Both calls should require a real link, through the screen contract and its saved-state wrapper alike. Then the compiler catches a missing link at the caller, not inside the view.

Today `DetailedRecommendationsView$$State` overrides `tryOpenLink` and `shareLink` with a `String?` parameter. It wraps that value in `TryOpenLinkCommand` or `ShareLinkCommand`, both of which also hold a `String?`, and each command's `apply` forwards the link to the view. The `DetailedRecommendationsView` interface declares the same nullable parameters. Because the state class implements the interface, the two must change together; tightening only one side would break the override. I am making both parameters `String` in the interface, in the state overrides and in the two command constructors. I am not keeping the nullable type and guarding in the view, because that only pushes a meaningless null check to the very end of the chain. The same tightening is going into other view states such as `NewComplexView$$State`.

The wider effect is on callers. Whatever presenter code calls these methods now has to supply a non-null string. Any place that currently passes a nullable value probably needs a look to resolve the null before the call. A test should pin down that an attached view receives exactly the link string passed to `tryOpenLink` or `shareLink`. Since both commands use `OneExecutionStateStrategy`, it should also check that the call is not replayed to a view that attaches afterwards.